The booster activation screen still reads its UI state through Java-style getters: getPlanDescription(), getValidityText() and getShouldShowRoamingCommunicationCard(). Kotlin exposes these as properties, so the calls should use property access. That keeps the screen consistent with the renamed, idiomatic API its callers now use.

In BoosterActivationScreen, three values come from boosterActivationScreenUiState through explicit get-calls. They are the plan description text, the validity text handed to CarouselAnimatedContent, and the flag that picks a 34.dp or 42.dp spacer depending on whether the roaming communication card shows. The caller in BoosterPurchaseUdsActivity now passes boosterActivationScreenUiState, supportFragmentManager, onPayButtonClicked and similar names. So the screen's surroundings are being moved to clearer Kotlin naming, and the getter calls are the leftover style in this spot. Moving these three reads to planDescription, validityText and shouldShowRoamingCommunicationCard is behaviour-neutral as long as they map to the same values.

The other get-calls, such as isVatPriceEnabled.getValue() and selectedIndex.getSelectedIndex(), are on different objects, so I leave them alone. Whether the state class's declaration needs to change to expose these as properties still needs a look. A test should pin that the description, the validity text and the spacer choice stay the same for a given UI state.